The typed getters in MediaHelper (getActivity, getCategory, getRelation, getChannel, getProgram, getRingtone and the rest) each carry a cast in their type-check line that does nothing. The result is stored straight back into a BaseInfo variable, so the cast is widened away at once. The IDE and static analysis flag every one of these as a redundant cast. The noise hides real warnings and makes readers wonder whether the casts matter. Please clean these up. Every getter must behave exactly as it does now: return the stored item when it is the requested type, and null otherwise.

Each getter follows the same shape. It fetches a BaseInfo from data.getMediaInfo, either with or without a listener. It then reassigns temp to itself when temp is an instance of the requested subclass, or to null when it is not. Finally it returns temp cast to that subclass. In the middle step the true branch casts to the subclass, and in getControllableInfo to BaseInfo. The conditional's result is assigned back to temp, which is declared as BaseInfo, so the subclass cast is widened straight back. Where the cast is applied to temp, it can never fail, because the instanceof test guards it. It also can never change the static type that temp ends up with. That is why each one is reported as redundant.

The fix is to drop the cast from the true branch in every getter, including getRingtone, where the variable is called result instead of temp. Once the cast is gone, the conditional's type is BaseInfo, from temp on one side and null on the other, and the assignment compiles the same way. The final return cast has to stay. It is the one that gives the method its declared return type, and except in getVirtualChannel and getProgram it is still guarded by the earlier null-or-instance step.

The code suggests another route: collapse each method into a single return that casts inside the conditional, or move to a generic helper that takes a Class. Either would be tidier. But both reshape a dozen public methods for what is meant to be a warning cleanup, and a generic helper would add a new piece of API. I would rather leave the structure alone so the change is easy to check line by line and carries no behavioural risk.

getVirtualChannel and getProgram are odd. In the true branch they call data.getMediaInfo(listener, identity) a second time instead of reusing temp. After removing the cast, that second call's result is assigned to temp directly. This should still compile, as long as getMediaInfo returns BaseInfo, which the first assignment to temp suggests. I will confirm that signature. The second call itself stays as it is. Whether it returns the same object as the first, or triggers another fetch or listener callback, is a separate question that is worth a look on its own. It does not belong in a cast cleanup. getControllableInfo's cast was to BaseInfo rather than ContentInfo, which is even more plainly a no-op, so removing it changes nothing either.

Edge cases are simple. When data.getMediaInfo returns null, instanceof is false and temp becomes null, exactly as before. When the stored object is a different subclass, the result is null, and the return cast of null succeeds. Because this file is the only one touched and every public signature stays the same, no callers need to change. I should still re-run the analysis to make sure the redundant-cast warnings for these lines are gone and no new ones appear.

A test should pin down three things for each getter. It should return the same instance when the stored item matches the requested type. It should return null when the stored item is some other BaseInfo subclass. And it should return null when nothing is stored for the identity. Covering both the listener and no-listener variants, plus getRingtone, would show that the cleanup left behaviour unchanged.